The view-binding classes look up their views through ids in AppResources.IdRes, not through the generated R.id constants. The wanted outcome is that NotificationFragment_ViewBinding, like the other binding classes, resolves btn_switch and listview from R.id. That way ids stay tied to the actual layout resources.

Right now NotificationFragment_ViewBinding imports com.lanrera.zxbook.AppResources. It passes AppResources.IdRes.btn_switch and AppResources.IdRes.listview to butterknife.internal.Utils.b, together with the field description and the expected type (Switch, RecyclerView). Those ids live in a separate holder, so they probably can drift from the R.id values the layouts actually produce. If they drift, the lookup would hit the wrong view or none at all. I switch the import to com.lanrera.zxbook.R and use R.id.btn_switch and R.id.listview. The field names, description strings and types stay exactly as they are.

This is one piece of a wider sweep. The StartPage, AutoBuy, SwitchViewHolder, BookShelf, BookStoreChild, BindAccountItems and SwitchItemViewHolder bindings get the same replacement. SwitchItemViewHolder imports IdRes directly, so it needs the same care. I still need to check whether anything else references AppResources.IdRes before dropping it. A test should inflate the notification layout, bind it, and assert that mBtnSwitch and mListview are non-null and of the right types.